The Bitbucket Server comment provider cannot be set up directly for a log tab the way the GitHub and Bitbucket Cloud providers can. Callers have to build its job queue and markdown context by hand, so its operations may not run on the tab's own executor. It has also fallen behind the plugin, configuration and base-class APIs it relies on. The provider should be creatable from a log tab with its work queued on that tab, and it should build against the current APIs again.

Right now the provider has only one constructor. It wants a ready-made job queue and a markdown context along with the plugin, session and repository. That leaves every log-tab caller to assemble those pieces itself. The provider also calls `server.getConfigLoader()` and `BitbucketPullRequestPlugin.findPullRequest`, and it marks `getWebUrl` with `@Override`. Those names and that override probably no longer match the plugin and `HostingCommentProvider`, as other hosting providers are moving the same way.

I'll add a constructor that takes the plugin, session, repository, `LogTab`, `RefTreeModel` and `LogUiContext`, and delegates to the existing one. It builds a `JobQueue` over a `TaskQueue` named "bitbucket-server" on `tab.getExecutor()`, with the tab's command handler. It uses a `MarkdownContext` for `BitbucketProvider.SERVER`. This matches the Bitbucket Cloud and GitHub providers, so a factory can probably create all of them with the same argument list. I'm keeping the existing constructor rather than replacing it, so callers that pass their own queue still work. The ref tree is accepted only to keep that shared shape; nothing uses it yet.

For the API drift, I'll drop `@Override` from `getWebUrl` and keep the method. I'll read entries through `getConfiguration()`, still cast to `StashConfigLoader`, and find the pull request node with `findNode`. The remaining open question is whether `getConfiguration()` still returns a `StashConfigLoader`. A test should check that a provider built from a tab runs its operations on that tab's executor. It should also check that the commit web URL is still built from the first configured repository, and that the pull request actions appear only for a review item whose filter is this server.